Several test classes each carry their own copies of the same helpers: a form POST to the backend, picking an entry from an autocomplete field, and opening a page from the navigation drawer by faking the drawer-closed callback through reflection. In this sign-in test, checking the new-player reply takes a block of HTTP client boilerplate. I want one shared version of each helper, so the tests read the same way and stay consistent.

In SignInTest the new-player check builds a list of BasicNameValuePair entries for gid, userkey and dbkey by hand. It wraps them in a UrlEncodedFormEntity on an HttpPost and runs it with a DefaultHttpClient and a BasicResponseHandler to get the reply string. MapTest and FarmTest each have a static post(url, key, value...) helper doing the same thing, and each has its own pick. Drawer opening is copied too, in MapTest.open, FarmTest and EventTest.openEvents. The copies have already drifted apart: the two pick versions choose the item differently, and EventTest calls post with a bare "3_addevent.php" where the others pass a full URL. I could have SignInTest call MapTest.post directly. But that couples unrelated test classes, so the helpers should probably move into AppTestBase, which all these tests extend.

With a shared post, the form here becomes a single call with alternating key and value arguments, and the Apache imports go away. The helper walks the arguments in steps of two, so callers must pass an even count. The other test classes need their duplicate helpers and now-unused imports dropped, and EventTest needs full URLs. The assertion that the split reply contains "neu" stays as it is. It should still pin down that a player with userkey "failed" comes back as new.